The generated binding class for the dialog layout does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, and it calls and overrides base-class methods through short, unclear names rather than the library's own. It also provides no handling for variables or observed fields. As a result it probably fails to compile or link against the real library. The class should build cleanly against the standard data binding API and behave like an ordinary binding for a layout with no variables. The sibling binding classes need the same treatment.

Right now the class's public constructor takes an `androidx.databinding.c_2` and maps views through `ViewDataBinding.i(...)` with a count of 6. The private constructor casts `bindings[5]`, `bindings[4]` and `bindings[1]`, clears the plain tag on the root `ConstraintLayout`, stores itself under `R.id.dataBinding`, and then calls `g()`. The overrides `b()`, `e()` and `g()` clear the dirty flags, report whether they are nonzero, or set them to `0x1L` and call `j()`. From their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all plus request-rebind. The names don't say so, though, and they probably don't match the abstract methods of `ViewDataBinding`.

I'll switch the component type to `DataBindingComponent` and the helper call to `mapBindings`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and make the call after setting flags `requestRebind`. I'm renaming rather than adding bridging methods alongside the old names, because the library dispatches by its own names and extra aliases would just be dead weight. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should return false. The mapping count of 6, the cast indexes and the tag handling stay as they are.

The emoji item, animation, feedback and PDF error bindings have the same problem and get identical edits. Other bindings still need a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false for any id, and the root carries the binding under `R.id.dataBinding`.